The Q&A screen, like several other screens in the app, builds each request address from a hard-coded full URL. Those literals do not even agree on a host: the debate list points at one server while praise, delete and reply point at a raw IP. Switching between environments, or simply moving the backend, means editing string literals across many classes and hoping none are missed. The Q&A requests (debate list, add praise, delete debate, add reply) should all draw their server address from the app's single shared configuration, so a host change happens in one place.

In QaFragment, req_Post, doPraise, deleteTalk and replyDebate each declare a local String holding a complete URL. The debate list goes to one named host, while addpraise, deletedebate and addreplay go to a fixed IP, all under the same api/index path. That mismatch is the real problem: the fragment talks to two different backends depending on which button is pressed, and nothing but reading each literal reveals it. The same pattern repeats in MyQuestionActivity, MyQuetionDetailActivity, the classmate, learn-record, exams and ceyan screens, each with its own host literal.

I'm routing all of them through ServiceUrl from the common config package, concatenating BASE_URL, API_URL and the endpoint name ("debate", "addpraise", "deletedebate", "addreplay"). I keep only the endpoint suffix local rather than defining a constant per endpoint, since each name is used in one to three places and the shared part is what varies by environment. I'm not restructuring the Volley StringRequest calls or their listeners; only the address changes, so request parameters and response handling stay as they are. I do need to confirm that BASE_URL ends, and API_URL begins and ends, so that the pieces join into the same api/index/ form with single slashes; a missing or doubled slash would silently break every call.

Because the debate list previously hit a different host than the write operations, unifying them changes which server answers one of these calls, so I should check that the configured host actually serves debate, addpraise, deletedebate and addreplay. Other files carrying the same literals need the same treatment and the import. A useful test pins the composed string for each endpoint to the expected value under the configured base, and a quick search afterwards should find no remaining hard-coded "api/index" URLs.